In the holiday card returning-address editor, first and last names are crossed. A typed last name lands on the design's first-name line, and a typed first name lands on the family-name line. Each name should redraw its own line on the card, so the preview matches what the user entered.

In MDEditReturningAddressFragment the FAMILY_NAME and FIRST_NAME cases are wired backwards in two places. When address info is saved from a slot's edit text, FAMILY_NAME calls setFirstName and FIRST_NAME calls setLastName. When a slot is read back for redrawing, FAMILY_NAME reads firstNameEdit and FIRST_NAME reads lastNameEdit. So typing into lastNameEdit redraws the first-name slot. I could invert the mapping in just one place, but both are wrong independently. Swapping only one would leave either the stored address or the preview mismatched, so I'm correcting both.

The test opens the returning-address editor on a design that has a returning address. It types "Lee" into lastNameEdit and waits for the editor's pause before the redraw. It then asserts that filledSlots holds exactly the key FAMILY_NAME. That pins down both that the redraw fires and that it lands on the family-name line and nowhere else.